In the account screen's search sheet, a search that the server rejects (for example after the session has expired) gives no sign of failure: the spinner probably keeps turning and the server's message never reaches the user. The search should stop its loader and show the server's error so the user knows to log in again.

The search in the account sheet probably follows the same reply handling as the invoice list. It parses the reply and treats it as failed if any item carries a non-empty error. In that case it skips the callback and shows nothing, so btm_sheet_search2_rvProgressBar stays visible. I want the loader hidden as soon as a reply arrives, after the pageNotExist guard, on success, on error and on a parse failure alike. On an error reply the text should go to the activity's showMessage. I could instead call the callback with an empty list, but the user would read that as "no matches" rather than an expired session.

The test opens the sheet, types "sinar", and only then sets GlobalVar.token to "expired", so that only the search request fails. It waits for the toast "Sesi anda telah berakhir, silakan login kembali." and asserts that the progress bar is no longer shown.